Toolbar configuration exposes the title resource and the count through Java-style getter functions. Every screen that implements it, including the pay deposit screen, should expose them as Kotlin properties instead. Callers can then read them idiomatically, and the values each screen reports must not change.

PayDepositScreen keeps a private `count` var set to 0 and a private `titleRes` holding R.string.pay_deposit_title. It returns them through `getTitleRes()` and `getCount()`. Once ToolbarConfig declares `titleRes` and `count` as properties, the overrides must become `override val`. That means the private fields can no longer share those names. I rename them `countValue` and `titleResValue` and have the overrides read them through custom getters. I use getters rather than initializers because `countValue` is a var, and a getter always reflects the current field. The comment above it still says getCount always reports 0, so it is probably worth rewording to refer to `count`.

Every other ToolbarConfig implementer needs the same conversion. Where a class has a backing field with a clashing name, that field needs the same rename. I still need to check whether `@StringRes` on an overriding property lands where lint expects it, or whether it needs a `@get:` target. A test should confirm this screen still reports the pay deposit title and a count of 0.